On the post detail screen, if the report dialog or the edit dialog is open when the activity is recreated (for example on rotation), submitting it afterwards does nothing, and the report or edit is lost. Submissions from a dialog that survives recreation should still go through.

Today PostDetailView wires reportObserver and updateObserver into ReportDialog and UpdateDialogFragment only when it opens them. When the activity is recreated, the FragmentManager restores both dialogs. ReportDialog gets its Report back from the saved bundle, but nothing calls setResponseObserver again, so its observer is null and the positive button has nothing to send to. The update dialog probably behaves the same way. The observers belong to the new PostDetailView, so the fix belongs where the view is set up. After wiring the submit button, I look up each dialog by tag, "ReportDialog" and "UpdateDialog", in the activity's support FragmentManager. If one exists, I hand it the new view's observer. A null check covers the usual case where no dialog is open.

Making the dialogs parcel their observers would not work, because the observers are tied to this view instance. ReportDialog's comment about a null responseObserver also needs rewording to say PostDetailView sets it again. For the test, I open each dialog, recreate the activity and submit, typing the report text before recreating and the edit text after. The report text should reach the server and the activity should finish. The edited post text should be stored.